The rate plugin never registers its window-link handling when the SDK initialises, so rate windows that should open from links do not. The in-app store rating call should also get the main activity through the application's accessor, not by reading a field.

Today PluginRate only hooks afterSDKInit, and its work there is gated on BaseHelper2.isLaunchProcess(). Nothing ever calls into RateWindowLinkManager, so link-driven rate windows have no handler. I'll override initSDK, call super.initSDK() first, then call RateWindowLinkManager.getInstance().registerWindowLinkProcess(). I'm putting it in initSDK rather than inside the launch-process branch of afterSDKInit because the registration should run as soon as the SDK comes up. It should also not depend on that process check. I still need to confirm that registerWindowLinkProcess tolerates being reached from a non-launch process.

googleRateInApp reads App.getInstance().mainActivity directly. I'll switch it to getMainActivity(), which probably goes with how App now tracks its activities. That accessor needs to exist on App. RateRepository.showGoogleReview calls onDone even when the activity is null. So a test should pin down two things: the game still receives the "200"/"success" result with no main activity, and initSDK registers the link process once.